The project's view-ID references use `R.ViewIds.<name>` across the view binding classes and the activities, for example `RecyclerItemAllPackagesBinding`, `ActivityDependentProfileBinding`, `AllPackageDetailsActivity` and `PackageDetailsActivity`. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the standard resource naming and are a problem for compiling and maintaining the app. All view-ID lookups should point at the standard `R.id` entries. The set of views looked up, their order, and the behaviour when a view is missing should all stay exactly as they are.

This binding's `bind` method resolves each child view in a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The comments in the block say the lookups run in field order and only the first missing view is reported. Every one of those `id` assignments currently reads from `R.ViewIds`. That covers `cl_before_discount`, the package image and its card, the `ln_*` layouts, `space_before_discount`, and the `tv_*` text views.

The cause is the namespace, not the lookup logic. View IDs in an Android resource class live under `R.id`. Code that refers to a `ViewIds` nested class depends on something that does not match how resource IDs are normally exposed. The same pattern shows up in the activities: `AllPackageDetailsActivity` imports `com.fenravo.fenravo.R.ViewIds` and uses the bare `ViewIds.x`, while `PackageDetailsActivity` uses `R.ViewIds.x`. So this is a project-wide rename, and this file is one piece of it.

I will swap `R.ViewIds` for `R.id` on each assignment and change nothing else. I could instead keep a `ViewIds` holder that aliases `R.id`, which would make this file a no-op. That just keeps a second, nonstandard name for the same IDs alive, and it misleads anyone reading the bindings. The resource names themselves, such as `tv_currency_1` and `iv_package_imagecard`, stay identical, so the layout XML should not need edits. That rests on the layouts actually declaring those `@+id` names, and I will confirm it during the build.

Edge cases are mostly about not changing behaviour by accident. The order of the lookups must stay the same, because the first missing view determines which ID goes into the exception. `Space` remains a required view, as its comment says. The only thing that changes is the source of each `id` int. The part of this method between `ln_package_validation` and `space_before_discount` probably holds further `R.ViewIds` references too, and those need the same treatment. Elsewhere, any `import ...R.ViewIds` must be removed, or the build fails on an unresolved symbol. Bare `ViewIds.` usages have to become `R.id.` and the activities need their `R` import kept. I will grep the whole tree for `ViewIds` so that no reference survives.

For verification, compilation is the main gate, because any leftover reference will fail the build. A test should inflate the recycler item layout and call `RecyclerItemAllPackagesBinding.bind` to confirm every field is non-null. A second test should use a root missing one required view, such as the `Space`. It should assert that the `NullPointerException` names the expected resource entry, which proves the IDs resolve to the same resources as before.